Each feature list that posts a rebuild onto the feature thread has its own pair of one-off wrapper classes for the task and its runnable. That makes the rebuild paths hard to follow and uneven. I want every such rebuild to go through one shared, consistent way of running work on the feature thread.

Today LiveEventChangeCallback's invoke wraps itself in a SidekickStreamsTask and hands that to a StreamsRunnable together with the list. It then posts the pair through list.dispatcher.postToFeatureThread. The only real work is rebuilding the sidekick streams list. The two extra classes exist just to carry that call. The same pattern shows up elsewhere, for example InviteesRealmCallback in HPHouseInvitees and StreamingRoomsTask/StreamingRoomsJob in StreamWatchersListener. So I'm moving all of these onto one FeatureRunnable that takes the list and a plain Runnable.

Here I post a FeatureRunnable built from the list and a lambda that calls HPSidekickStreams.rebuildList(streams). It still goes through postToFeatureThread, so the rebuild stays deferred, not inline, and invoke still returns Unit.INSTANCE. I should confirm FeatureRunnable keeps whatever gating StreamsRunnable had, probably skipping the run when the list is no longer active. I also need to check that rebuildList is reachable as a static on HPSidekickStreams. After that, SidekickStreamsTask and StreamsRunnable can likely be deleted once nothing else uses them. A test should check that invoking the callback posts exactly one job to the feature thread and that running it rebuilds the streams list.